The submit screen's content classes refer to the mutable state holders they read and write, and to the composer they render into, through short, opaque type names such as yb3, ur1 and cq3. Nobody reading or maintaining the form logic can tell what these are. They should be referred to by descriptive types that say what they are, with the submit form's behaviour exactly as it is today.

TargetResultsContent keeps six state holders typed as yb3 (name, packageName, description, repoUrl, fdroidId, license). In invoke it casts the incoming composer to ur1 before passing it to SubmitContentSingletons.column and button. Each result's button sets those holders from the chosen Alternative. The logic is fine. The problem is that the types say nothing: yb3 is clearly a mutable state with getValue/setValue, and ur1 is the composer. I'll retype the fields and constructor parameters as SnapshotMutableStateImpl and cast to ComposerImpl instead. Apart from the composer cast passed to button, the loop body and the setValue calls stay untouched. I'm not wrapping these behind local interfaces or adapters, because the helpers in SubmitContentSingletons take the composer type directly and the holders are passed straight through from SubmitContent. A wrapper would only add indirection.

This can't be done in one file. The constructor signature changes, so whoever builds TargetResultsContent has to pass the new type. The same rename must also land in SubmitAction, ToggleFieldContent, SectionFieldContent, CallbackFieldContent and SubmitContent, where the padding cast becomes PaddingValuesBase. SubmitContentSingletons and StringResources probably need their parameter types checked so the calls still resolve. The main risk is a mismatched cast at runtime, since composer arrives as Object. A test should drive the submit screen, pick a target result, and confirm that name, package, description, repo URL, F-Droid id and licence are filled exactly as before.